Fragment-result callbacks in this class, and in several sibling listener holders, implement an opaque interface named i0_2 through a method f(Bundle, String). Nobody can tell what they are for. They should implement the standard fragment-result listener contract so readers and tooling recognise them and the wiring reads naturally.

Today CallbackDispatcher implements androidx.fragment.app.i0_2 next to ListenerRegistry.Event, LazyValue and EventLogger. Its fragment-result entry point is f(Bundle result, String o). That method casts target to WebBrowserTabFragment and handles the "request_add_website_shortcut" key, reading values that default to "" when absent. The interface name says nothing, and the argument order is the reverse of androidx's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I switch the class to FragmentResultListener and rename the method to onFragmentResult(String, Bundle). The body stays the same, so only the signature moves, and the parameter names already fit the new order.

This can't stop at one file. Every class that implements i0_2, such as v_2, p_2, o_2, FileDeleteListener, MultiCallbackAdapter and MultiResultListener, has to move in the same step. Registration calls that pass these objects where i0_2 was expected probably need a look too. A test should confirm that a result posted under "request_add_website_shortcut" still reaches the fragment logic with the key and bundle correctly bound.